If a video transfer fails partway with an exception, for example when the socket read throws, the receiver reports an error but leaves the half-written file in the destination folder with its output stream still open. Users then see a truncated video that looks like a real one. A failed receive should leave no partial file behind and release the file handle.

Right now the receive coroutine opens a FileOutputStream on the target inside destinationFolder and copies bytes until bytesLeft reaches zero or the stream ends. Only the clean-exit path handles a short transfer: it closes fos and then checks bytesLeft > 0L. If anything throws during the copy, control jumps to the catch block. That block only logs and calls receiveEvents.onReceiveError, so the stream is never closed and the truncated file stays on disk. The finally block probably closes the sockets, but I still need to confirm it does nothing about the file.

I'll keep the open stream and its target in nullable locals declared next to serverSocket and client. Once the stream is created I set both. After the normal fos.close() I set them back to null, so the existing short-transfer handling stays in charge there and a later exception can't delete a file that is already handled. In catch, I close the stream inside runCatching so a failing close doesn't hide the original error, then delete the file. Handing fos to a `use` block would be cleaner, but it wouldn't delete the file. A test should drop the connection mid-copy and check that the target file no longer exists and onReceiveError fires. It should also check that a full transfer keeps its file.